On the inbox screen, the delete confirmation's Yes and No buttons sometimes close the wrong popup. If another app dialog opens while the confirmation is still up, tapping a button can leave the confirmation stuck on screen or close the other dialog instead. Each button should always close the confirmation it belongs to. Other screens that use the shared dialog helper need the same fix.

In showConfirmDialog, both click listeners call DialogUtils.getDialog().dismiss() when the button is tapped. DialogUtils probably keeps one shared "current dialog" that every initDialog, showDialog or createDialog call replaces. So the lookup at tap time returns whatever dialog was built last, not the one these buttons sit in. The positive button calls presenter.deleteInbox before it dismisses. If that call, or anything else, opens a dialog through DialogUtils first, dismiss hits the new dialog and the confirmation stays open.

The simplest fix is to read DialogUtils.getDialog() once, right after initDialog, into a local android.app.Dialog. Both lambdas then dismiss that captured instance, and what happens between creation and the tap no longer matters. Changing DialogUtils so initDialog returns the dialog would be cleaner, but it touches every caller. MyAccountFragment, LoginFragment, LinkedBillAccountActivity and SettingFragment use the same lookup-at-click pattern and get the same capture. A test should open the confirmation, show a second DialogUtils dialog on top, then tap No and Yes. The confirmation should close and the second dialog should stay up.